The Behead enchantment's configured chance runs one point high. A chance of 10 drops a head on 11 of 100 rolls, and a chance of 0 still drops one on 1 roll in 100. The configured percent should mean exactly that percent, and 0 should turn it off.

In the Behead listener, `Chance` comes from `random.nextInt(100)`, which gives 0..99. It is compared to the configured `Behead.Chance.<tier>` value with `<=`. That lets `percent + 1` of the 100 outcomes pass, so the chance is off by one. The comment above the roll even says so. The cleanest fix is to make the test strictly less-than. Then exactly `percent` outcomes pass, 0 never fires, and 100 or more always fires. I prefer this to shifting the roll to 1..100 or subtracting one from the config value, because the other proc listeners (Ice Aspect, Electric, Dodge, Craggy Exterior, Spider, Leech) use the same roll-and-compare pattern and get the same one-character fix. That keeps every listener consistent.

The comment next to the roll has to be rewritten to describe the new behaviour. Server owners may notice slightly fewer heads. I don't see this listener reading the value anywhere else, so nothing further in the file needs to change. A test should fix the roll and check the boundaries. A roll equal to `percent` must not drop a skull, `percent - 1` must drop one, and a chance of 0 must never drop one.